The explanatory tip that opens when a user taps a row's badges is positioned against the row's generic anchor view, not against the badges it describes. It should appear next to the badges themselves, so users can see which badges the tip explains.

In TipBadgesClickListener's onClick, the code builds the tip layout, mirrors the envelope's visibility onto openMailGroup, then creates a Tooltip and calls setLocationByAttachedView with rowView.binding.anchor. The anchor is a separate view in the row, so the tip's location depends on wherever that view sits, not on the badges. The tip then looks detached from what it explains. The fix is to attach it to rowView.binding.llBadges, the container that holds the badges. The rest of the setup stays as it is: contentView, setGravity(0) and the dismiss-on-outside-touch behaviour.

I also need to check whether binding.anchor is still used anywhere. If nothing else refers to it, it can probably come out of the row layout, and that change belongs in another file. One edge case is a row whose llBadges is gone or has no size. The tip should only open from a badge tap, so that case is probably unlikely, but it is worth confirming. A test or screenshot check should show the tip placed just below the badges row, at both the start and the end of a list.